The host example and the record-chunk module test each wire their own microphone into ShadowAudioRecord: an anonymous source that reads PCM from a stream and signals a latch at end of stream. The two copies have already drifted apart; only the host's copy handles read errors. I want a single shared way to feed a stream to the shadowed microphone and learn when it runs dry, used by both places.

Right now HostExample's main flow builds an anonymous ShadowAudioRecord.AudioRecordSource inline. Its readInByteArray reads from the pcm FileInputStream, counts down the read latch once read returns a negative value, and returns the count clamped to zero. On an IOException it counts down and returns -1. RecordChunkModuleTest's private microphone helper does nearly the same with a ByteArrayInputStream and its drained latch, minus the IOException branch. ByteArrayInputStream.read(byte[], int, int) does not declare IOException, which is probably why that copy gets away without a catch. One shared version that does catch covers both stream kinds.

I'll pull the host's version out into a public static method on HostExample that takes the InputStream and the CountDownLatch, then have main call it with pcm and read. The test's helper can become a one-line call passing a new ByteArrayInputStream and drained. I'm keeping it on HostExample, not in a test utility, because the test already sits next to that class and the host needs it at runtime. Behaviour has to stay exactly the same. End of stream gives 0 bytes and fires the latch, possibly more than once, which a CountDownLatch of 1 tolerates. An error returns -1 and also fires the latch. The existing test should keep passing unchanged. That pins down that the drained latch still releases once the bytes run out.